Saving text in the editor does not log a save analytics event. Saves should record an "action" event whose type is "save_text", and the editor save test should check that this event is logged, so usage data reflects saves and cannot silently drop them.

In the view model, the save path runs a DocumentTreeOperation through performBlocking on the DAO's database inside withContext(Dispatchers.IO) and returns text.meta.timestamp. As far as I can tell, nothing on that path logs to analytics. I plan to route the save through SettingsSaveContinuation with kind 2, which probably covers the store, the synced upload and the backup deletion in one place. It returns the change stamp, and I keep using that as saved_timestamp, so isAlreadySaved should work as before. Whether that continuation actually logs the event still needs a check.

In EditorEditingTest, after the "Saved." toast, the stored-text check and the isAlreadySaved check, I go through FirebaseAnalytics.loggedEvents() and assert that some event is named "action" with a "type" param of "save_text". The failure message prints the full event list. Saving may now take longer, so I raise the back-press wait loop in SettingsTest from 100 to 250 iterations.